Callers ask whether the app is currently in the foreground in inconsistent ways: some use `TaxiApplication.isInForeground`, others `TaxiApplication.appVisible`. Every caller should use the single foreground accessor, `TaxiApplication.inForeground`. That way there is one meaning of "foreground" and the code compiles against one name.

In SplashActivity, the foreground check decides between two paths for both LocationService and AutosnapService. If the app is in the foreground, it clears the restart flag and calls startService. Otherwise, per the comment, it only sets the restart flag. That check reads `TaxiApplication.isInForeground`, while other classes read `TaxiApplication.appVisible` for the same question. The application class is being consolidated onto one property, `inForeground`, so both checks here switch to it. The branches themselves stay as they are.

The same switch goes into AuthorizedComponentActivity, WidgetTouchListener and AppWidgetActivity. Alongside it, related accessor renames are happening: `isTabletLayout` becomes `isTabletMode()`, and several DriverModuleImpl and NewWebService getters become properties. I still need to look for any remaining references to the old names. The edge case worth pinning is the background path: when the app is not in the foreground, startService must not be called and only the restart flag is set. A test should cover both branches of that check.